The type used for spacing between children in rows, columns and flow rows is named RoundedCornerSpec, which reads as a corner-shape description. The solid fill used for vector icons is called SolidColor, though it acts as a paint brush. Anyone reading the layout code, such as the Moods and Genres flow rows or the artist chip row, is told the wrong thing about what these objects do. Both types should be renamed so their names say what they are, in every place they are used. Layout and icon rendering must stay exactly as they are.

In the create screen, several arrangement objects are built with three arguments: a float gap (8.0f here), a true flag, and a ContentLambda8(11). They are then passed to ContentRenderer.flowRow for the Moods and Genres rows, two per call, and to RowLayoutFactory.rowMeasurePolicy for the horizontally scrolling artist chip row. The comment already says the two specs given to flowRow are one per axis with 8dp gaps. So the object is a spaced arrangement. It has nothing to do with rounded corners, and the name RoundedCornerSpec is simply wrong.

The icon builders for Filled.EmojiEmotions and Filled.CalendarMonth have a similar problem. They wrap ColorValues.iconFill in a SolidColor and use it as the path fill. Once a name like RoundedCornerSpec turns out to be misleading, the other types around it deserve a check too. This one works as a brush, so I'm renaming it to SolidBrush. That puts it in the same family as the other paint brush types, and it stops it being confused with a plain color value.

I'm choosing a straight type rename over alternatives like adding an alias class or a factory helper. An alias would keep the wrong name in use. A helper such as a "spacedBy" wrapper would touch every call site anyway and add indirection. Every constructor argument stays the same: the 8.0f gap, the true flag, ContentLambda8(11), and iconFill. Only the declared and constructed type names change. The local variable names roundedCornerSpec through roundedCornerSpec4 still carry the old wording, and `solidColor` does too. Renaming those locals would make the code read better, but it's cosmetic, so I'm leaving it for later.

The same class is used outside this file, so the rename has to reach every call site. In the playlist UI, column and row measure policies are built with 8, 10 and 12 spacing, and they pass ShapeFactory(11) instead of ContentLambda8(11). The main tab bar has a 2.0F column and an 8.0F row. The share sheet lambdas use 8, 10 and 18 spacing. The class declaration and anything else that references it probably need updating as well, and I still need to search for any remaining SolidColor users. Nothing else may change: the measure policy flags (6, 54), the flowRow parameters (1573302, 56) and the alignments such as Colors2.TOP stay exactly as they are.

There's one edge case to watch. Whatever checks for SolidColor by type, for example an instanceof test during vector rendering or brush comparison, has to check for the new type instead. Otherwise icons could silently fall back to a different fill path. The same goes for anything that pattern-matches on the arrangement type, such as equality or hashing used to cache measure policies.

Since behavior shouldn't change at all, a test should pin that down. Build a row and a flow row with the renamed arrangement at 8dp and assert that the children are placed 8dp apart on both axes of the flow row. Also render the emoji and calendar icons and confirm the path fill is still ColorValues.iconFill. A full compile of the project will catch any reference I missed.